The Scheduled Tasks view's "switch project" prompt passes a bare numeric literal as the dialog kind. Nobody reading it can tell which icon or style the dialog gets. The value should be spelled with JFace's named dialog-kind constant so the intent is readable, without changing what users see.

When a task from another project is selected, ScheduledTasksView opens a Yes/No prompt built from TaskEEUIMessages.task_scheduled_tasks_view_switch_project_title and the bound message text. It passes 2 as the dialog kind. In JFace's MessageDialog, that value matches the INFORMATION kind, so today the prompt probably shows the information icon. The problem is only readability: a magic number in a constructor with many positional arguments is easy to misread or break later.

I'll import org.eclipse.jface.dialogs.MessageDialog and pass MessageDialog.INFORMATION instead of the literal. The other arguments stay as they are: the YES/NO labels, default index 0 and the trailing null. I'm considering QUESTION, since it may fit a yes/no prompt better, but that would change the icon, so I'm keeping the same value. Nothing else needs to change. A check only needs to confirm the prompt still appears with the same icon and that Yes remains the default button.